The message code sent when phone binding succeeds is a bare number, and the home dialog separately checks that same number to show "已绑定". The SDK's event and result codes should have readable, shared names so senders and listeners cannot drift apart.

On a successful bind, this dialog calls GrControlCenter.getInstance().setBindPhone("1"). When type is 0 it then sends UiMessageUtils message -988 and dismisses the instance. GrHomeDialog.handleMessage compares against the same literal -988 to mark the phone as bound and make the layout unclickable. Nothing ties the two literals together, so a typo or renumbering on one side would silently break the home screen update. I'll send GrCode.BIND_SUCCESS here and compare against it in GrHomeDialog, which means importing GrCode.

The constant must keep the value -988. Any listener I haven't converted, possibly including game-side code, would otherwise stop matching, and I still need to check for such listeners. The type != 0 branch stays as it is. The same replacement is going through the other dialogs (exit, set password, forget password, register, login, web pay), so the naming should stay consistent across them. A test should confirm that a successful bind with type 0 still reaches GrHomeDialog's handler and sets the bound status. It should also pin the constant's value to -988.